In settings, when a locked user flips either of the two switches reserved for full access, the info dialog should open through the same display path the dialog uses elsewhere. Today it is shown with a bare show() call, and it should appear fully prepared and consistent.

In SettingsCheckedListener, modes 3 and 4 both check preferences.accessBought. When it is false, they call InfoDialog(fragment.mContext).show() and then flip buttonView.isChecked back to !checked. Otherwise they write through preferences.prefsEditor. The bare show() is the plain Dialog method, so any setup InfoDialog wants before it appears (layout, window sizing, button wiring) is probably skipped here. I am moving the dialog's preparation and display into one entry point on InfoDialog, named showDialog, and calling that instead. The other option would be to keep overriding show() and let callers stay as they are. That hides the behaviour behind a framework method and makes it easy to miss.

Only the dialog call changes. The revert of the switch and the editor branch stay as they are. InfoDialog itself needs the new method, and every other caller of InfoDialog(...).show() still needs a look. A test should confirm that a locked toggle in mode 3 or 4 opens the prepared dialog, the switch ends up unchanged, and nothing is written to preferences.